The TiXianActivity view binding locates every view by a bare integer id such as 2131230896 instead of a named resource id. Those numbers only hold for one particular build of the resources. As soon as a layout, string or drawable is added or removed, the ids shift. Then opening the withdrawal screen either crashes because a required view is missing, or binds a field or click handler to the wrong view. The binding should refer to its views by their resource names, so it stays correct as resources change and a reader can tell which view each line means.

Right now the constructor of TiXianActivity_ViewBinding passes raw integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. That covers fourteen plain fields, the mVipTag field that is also a click source, and five more click-only views for detail, back, wx, zfb and bank. Each number is whatever the resource compiler happened to assign at one point. Nothing ties it to the view it is meant to find. A reader can't tell that 2131231936 is the submit button. Any resource change can reassign these numbers, and then the binder silently points somewhere else.

The failure modes depend on where a stale number lands. If it matches no view in the inflated layout, findRequiredView throws and the screen won't open. If it matches a view of a different class, the cast in findRequiredViewAsType or castView fails. The worst case is a match with a view of the same class: the binding succeeds but a field or listener is attached to the wrong widget, and nothing reports it.

I could renumber the literals against the current R, but that only delays the next break. I could also rewrite the activity to call findViewById itself, but that is a much larger change to a class that works fine apart from its ids. Referring to R.id constants, with an import of json.chao.com.qunazhuan.R, keeps the binder's structure exactly as it is and lets the compiler resolve the real values on every build. The same conversion is going into the SettingActivity, TaskListActivity and XuanShangFragment binders.

The mapping from each number to a name has to be right. A name that doesn't exist will fail to compile, which is fine. A valid name for the wrong view will compile and misbind. Some numbers are shared across binders, which helps me check the mapping: 2131230896 is common_toolbar and 2131230794 is list_back in the other screens too. For mVipTag the same id appears in both the findRequiredView call and the castView call, so both must become R.id.tixian_vip_tag. The listeners themselves don't change; every one still forwards to target.onClick.

The comment above the listeners says onClick switches on the view id, and any id added here needs a matching case there. That switch in TiXianActivity probably still needs a look. If it compares against literals, a shifted id would stop matching there as well, so it should use the same R.id names. The unbind path, which clears the six stored views, doesn't depend on ids and can stay as it is.

A test should inflate TiXianActivity and check that binding completes without an exception and that every bound field is non-null and of its declared type. It should also check that a few fields, such as mToolbar and mTiXian, have the ids they are meant to have. For clicks, it should perform a click on each of the six click sources and assert that onClick receives the view with the expected R.id. After unbinding, clicks should no longer reach the activity.